The level result screen holds two image fields, `panelTexture` and `badgeImage`, whose names do not say what they are. The star rating panel uses the first as the background of its score progress bar. It draws the second clipped to the player's best score, so it is the bar's fill. Anyone reading the star panel's drawing code has to trace the asset loads to see this. The fields should be named for their role as score bar and fill, with no change to behaviour.

Right now `LevelResultScene` loads asset 26/4 into `panelTexture` and 26/5 into `badgeImage`, and releases both with `c()` in its cleanup. The only reader of these fields that I know of is `StarRatingPanel`. It hands `owner.panelTexture` to `panelGroup` as the bar's background. It draws `owner.badgeImage` inside a clip rectangle whose width is `bestScore * panelGroup.A() / starScores[2] - 10`. That makes them the empty score bar and its partial fill. "Panel" and "badge" hide that.

I am renaming the fields to `scoreBarImage` and `scoreBarFillImage` in the declaration, the load, and the release, and updating both uses in `StarRatingPanel` to match. I am keeping the existing asset indices 4 and 5 and the release order. I am not adding a wrapper class or getters, because every other image is a plain package-private field and this should match. I still need to search the project for any other reference to the old names, since a missed one will fail to compile.

While I am in `StarRatingPanel`, I am replacing the raw colour ints with `Color.BLACK`, `Color.WHITE` and `0xff808080`, which are the same values. I am also dropping the bare `GameData.getInstance()` call whose result is unused. That call needs a check first: if it sets up state that `getStarScores` relies on, removing it changes behaviour. A test or a visual check should show that the result screen still draws the bar background, the clipped fill at the right length, the stars, and text in the same colours.